InterstitialOptions no longer compiles. It still imports StateFormatter from app.common and reads AdSettings fields that are named differently now. It needs to use the format.StateFormatter that the other ad classes already import and read the current AdSettings fields. That way the interstitial screen keeps getting its analytics, display mode and ad id.

The InterstitialOptions constructor falls back to a new AdSettings when it gets null. It then copies three fields from the settings: options.customAnalytics, options.screenType and options.adId. It fixes type and theme at 1. It also imports StateFormatter from app.common. The other ad classes, such as MediatedInterstitialListener and PreloadTask, now import format.StateFormatter, so this file should match them. The AdSettings fields it reads probably no longer exist under those names. They are now platform, displayMode and adType. I'll point customAnalytics at platform, screenType at displayMode and adId at adType. I'll keep this class's own field names so callers like InterstitialManager, which reads request.adId, don't have to change.

The null fallback and the constant type and theme stay as they are. I still need to check that the types line up. InterstitialManager now passes request.adId into validateInterstitialId and gets an AdConfig back, so adType should have a type that validateInterstitialId accepts. displayMode should match the DisplayMode type this file already imports. A test should build the options from a populated AdSettings and from null. It should assert that the three fields are carried over and that type and theme are both 1.